Two static accessors on ISCPEngine have misleading names. getDataProcessor returns the engine's SocketWorker, and getReportId returns an EvaluateParam, not an id. Readers of the callbacks that use them get the wrong idea of what they receive. The accessors should be named after what they actually return.

Right now RecordCallback2 queues each audio chunk through ISCPEngine.getDataProcessor(engine). That method just hands back engine.worker, a SocketWorker. The same class reports a record timeout, when recordEnd is true, by passing ISCPEngine.getReportId(engine) to EvaluateReporter.reportTrigger. That method hands back engine.param, which is an EvaluateParam. IscpReportCallback.onFail uses getReportId the same way. Neither name matches its return type, so the call sites read as though they get a processor and an id. I'm renaming them to getWorker and getParam, after the fields they expose.

This is a rename only. The method bodies, the arguments passed to reportTrigger and the enqueue of StatucData stay the same. Every caller has to move with it: RecordCallback2 and IscpReportCallback, plus any other callers, which still need a search. A compile of the project is the real check. Existing tests should pass unchanged.